The anime stream callback is out of step with the Media model. It still calls accessors that the rest of the app has renamed or dropped: getMediaId, getPlaybackPosition and getEpisodeGroups. Sibling adapters and listeners have already moved to the current names, so this file either fails to compile or passes the wrong values into LinkResolver.create and the YouTube fallback. It needs to use the current Media accessors so anime playback builds and starts the same way the other paths do.

Right now AnimeLinkCallback builds the stream info with holder.media.getMediaId() as the id and holder.media.getPlaybackPosition() in the slot right after overview. When the quality lookup misses, the YouTube fallback walks getEpisodeGroups().get(0), then its first episode and that episode's first video. Other callers now read media.getSeasons() for the group list, and HistoryAdapter passes getPremium() into that same LinkResolver.create position. So the fix is to switch to getId(), getPremium() and getSeasons(). I'm not adding compatibility shims on Media, because every sibling has already moved to the new names and keeping the old ones would leave two names for the same data. I should still check that getPremium has the type create expects in that position, since it is probably Integer-like.

The fallback keeps its edge case. It still throws if the first season, its first episode or that episode's video list is empty, and I'm not changing that here. The cast to EpisodeGroup needs a check to confirm that getSeasons() returns elements of a compatible type. The casts to Episode and StreamSource also depend on the element types of getEpisodes() and getVideos(). A test should confirm that the premium flag, not a playback position, reaches the stream info, that getId() becomes the media id, and that the fallback's "link" extra comes from the first season's first episode's first video.